The automatic timetable import job no longer fits the rest of the schedule code. It expects an `isCurrent` flag on `Timetable`. It uses the old course field names (`position`, `day`, `timeSlots`). It runs its writes on a `dataSource.branch` context and imports `WidgetRefresher` from its old package. Imports should again store the new timetable and its courses, and the new timetable should become the current one.

Right now `TimetableImportJob2` inserts a `Timetable` marked `isCurrent = true` and writes each course inside `withContext(dataSource.branch)`. It maps the parsed course's `location`, `weekDay` and `timeSlots` onto `Course` fields named `position`, `day` and `timeSlots`. The surrounding code has moved on. Parsing now goes through `CourseTableParser2`, which returns a `ParseResult`. The exporters and parser variants run plainly on `Dispatchers.IO`. So I switch both `withContext` calls to `Dispatchers.IO`. I map the course fields onto `location`, `dayOfWeek` and `periods`, reading `course.dayOfWeek` and `course.periods` from the parsed course. I also take `WidgetRefresher` from `app.schedule.util`.

Without the `isCurrent` flag, the current timetable has to come from the `current_timetable` setting. Right after the insert returns `timetableId`, I call `dataSource.setSetting("current_timetable", timetableId.toString())`. It has to come after the insert, because only then is the id known. The per-course `withContext` blocks stay, so a failure partway through still leaves the earlier courses stored. The lesson-time loop between them still needs a look for the same renames. A test should check three things: after an import the setting holds the new id, every course carries that `timetableId`, and the courses have the parsed location, weekday and periods.